The reservation screen has several small bugs. When emoji or other disallowed text is pasted while a selection is active, the filter can check the wrong characters. Picking a time range that is rejected (start in the past, a non-continuous range, or a bad duration) still overwrites the stored begin and end times, so the price and order may use values the user never saw accepted. A time at 59 minutes maps to the wrong half-hour slot. The screen also leaves a static reference to its pay-order view behind after it closes. All four should be fixed.

The emoji filter in the TextWatcher only looks at insertions of three or more characters. It takes the inserted text starting at `cursorPos`, which is probably captured from the selection before the edit. If the user replaces a selection, or text is inserted somewhere other than the saved cursor, that offset does not match where the change begins. The check then matches the wrong slice against `pattern`, and it can even run past the end of the string. `onTextChanged` already reports `start` and `count`, so `s.subSequence(start, start + count)` is the inserted text by definition. I'm using that and updating the comment to match. I leave the matching rule itself, which keeps the insertion only if it matches the whole of reg, as it is.

In the time picker's select callback, `beginTime` and `endTime` are assigned before any validation runs. When the begin time is in the past, the listener toasts and returns. When `checkTimeContinu` fails, or `getDistanceTimes` gives 0 or less, a toast is shown and the time labels are not updated. But in each of these cases the fields already hold the rejected range, so later price or order code would read values that disagree with `start_time_txt` and `end_time_txt`. I'll build the strings in local variables, use them for parsing and for `getDistanceTimes`, and copy them into the fields only in the accepted branch, just before `updatePrice()`. That keeps the fields in step with the labels. An alternative would be to restore the old values on each failure path, but that scatters the logic across several exits.

The slot index for an "HH:mm" string is `hour * 2 + (int)(minute / 29.5f)`, because `(30 + 29) / 2f` is 29.5. That works for 0 and 30, but 59 gives 2 instead of 1, so a time like 10:59 lands one slot ahead. Dividing by 30f gives 0 for minutes 0 through 29 and 1 for minutes 30 through 59, which is what a half-hour grid needs. The existing `index < 47` increment stays the same. I should check whether callers ever pass minutes that are not 00 or 30; probably they don't, but the fix is correct either way.

`MyApplication.sPayOrderView` is a static that this activity probably sets to its `payOrderView`. Nothing clears it, so it keeps the destroyed activity's view and context alive. I'll add an `onDestroy` that nulls it only when it still points at this instance's view. That way a newer ReserveActivity that has since set its own view is not affected. I still need to look at where the static is set and read, to confirm that a null there is handled.

Tests should cover these cases. Pasting a three-character emoji string over a selection should be rejected, and a valid string should be kept. Picking a past start time, or a range over two hours, should leave the previous begin and end times and price unchanged. A time ending in 59 should map to the same slot as one ending in 30. Destroying the activity should leave the static null, unless another instance has replaced it.